The tutorial slides fragment is full of bare magic numbers that make the paging and button logic hard to read. Visibility is set with raw integers such as 4 and 0, with a comment needed to explain what 4 means. The Html API level check compares against a literal 24 and passes a literal 0 as the flags argument. The first-page index appears as a literal 0 in some places, and an unused local holds the real value. I want the code to say what it means through the platform's named values and the existing initial-page value. Behaviour must not change.

Right now the fragment calls createDots(0) to build the dots for the first page before the page-change listener is attached. Inside onPageSelected, a local initialPage is assigned from INITIAL_PAGE and never read. The branch that handles the first page tests i == 0. In that branch the previous button is disabled and made invisible with setVisibility(4), and the nearby comment has to spell out that 4 means invisible. The other branches re-enable the previous button and call setVisibility(0). Further down, the label styling checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml(symbol, 0), falling back to the one-argument form on older releases.

None of this is wrong in behaviour. The problem is that a reader has to know the Android constant values to follow it, and the first-page index lives in two forms, the constant and a literal. If INITIAL_PAGE ever differs from 0, the dots and the button state would drift apart. I use INITIAL_PAGE for the first createDots call and for the first-page test in onPageSelected, and I drop the dead local.

For the platform values I switch to View.INVISIBLE and View.VISIBLE, Build.VERSION_CODES.N, and Html.FROM_HTML_MODE_LEGACY. These are the documented names for exactly 4, 0, 24 and 0, so the compiled behaviour is identical. Keeping invisible rather than gone matters, because the comment says the button keeps its space so the layout does not shift. I trim the "(4)" from that comment, since the named constant now carries the meaning. I considered adding private constants of my own, but the framework already names these values, and new constants would just duplicate them.

One edge worth noting: tying the first-page test to INITIAL_PAGE assumes the initial page is also the page with no back step. That holds while INITIAL_PAGE is 0, which it probably is, since the other code already treats it that way. I should confirm its value and that View is imported.

A test should pin the visible state on selection. On the initial page, the previous button should be disabled and INVISIBLE while next stays enabled. On a later page, previous should be enabled and VISIBLE, with the next label switching between next and finish as before. The styled label output on API N and above should be unchanged.